The register table action still names its map of tag titles as if it held firm names. The variable and its comment say "organization", but the map is filled from gorod_tag_<mid>. This misleads anyone who reads or maintains it. It should use tag terminology, with no change in behaviour.

Right now ActionRegisterTable loads every row of gorod_tag_<mid> into a map called firmMap, and the comment above it says it holds the id and name of an organization. Each register row then looks up its title through register.getTagId(). If the title is missing, the row is still listed and shown as "???". The data is tags, so the name and comment do not match it. Someone reading the lookup could easily think a second, firm-level entity is involved.

I'll rename the map to tagTitles and rewrite the comment to say it maps tag id to tag title. Both uses need the new name: the put inside the load loop and the get per register. I'm not touching the query, the single upfront load, or the "???" fallback. The same cleanup belongs in the related spots: GorodParams javadoc for account.<FIRM_ID> and header.account.<FIRM_ID>, the constructor parameter names in RegisterManager and TagManager, and the element variable in ServiceConfigTag. Since it is a pure rename, any existing test of the register table should pass unchanged, including the case where a tag is missing and the row shows "???".